Several pieces of the phone app don't work together yet. A backup video keeps playing sound while Talk is playing or live, though a call already mutes it. A finished run can't be replayed from this phone's own recordings or a nearby camera, only from the server. Segments of finished runs never get their stream ends settled. Calls ignore this phone's camera, so a ring during recording isn't refused. The ongoing notification doesn't return to the listening card after a call. The armed background camera can be put to sleep. Annotation syncs don't restart when the signed-in account changes.

Right now AppGraph builds the call host with MediaArbiter({ null }, …) and passes { null } as the host's camera facts. The comment still says the graph builds no capture controller, but it does now. So a call can't see that this phone is recording. It can't refuse or answer a ring as recording, and it can't hand over or take back the viewfinder. I'll give both the arbiter and the host the same lambda, which wraps the current capture in CapturePoseFacts. The host's state also has to reach the ongoing notice. I'll set OngoingNotice.callHeld to read ownsAudio. I'll also collect ownsAudio with distinctUntilChanged into a collector that refreshes the card, so that leaving a call brings the listening card back.

Talk audio is the second gap. ArchivePlayerScreen can already mute for a call, but nothing tells it when Talk itself is speaking or live. I'll add a talkAudio StateFlow built from _chat with transformLatest. That way each new ChatGraph replaces the previous one's source. I'll use stateIn(appScope, Eagerly, false) so the player gets false before chat exists. It's lazy so it's only built if the screen asks for it. The root then passes graph.talkAudio to the player.

Replay of finished runs only has targetFeeds today. I'll add playbackFeeds(observed). It returns null without a mount, and it returns a null feed for cloudOnly requests. Otherwise it builds a ChoosingReplayFeed over the server's CloudReplayFeed and a nearby feed. The nearby feed pages and reads through OriginalsAlbumSource, with an own-recording source underneath. That source reads the journal row's IntervalExecution. A payload that doesn't decode must yield null rather than throw. It also reads asset bytes only when the file really exists under mediaRoot, and it reports busy while recording here. RiderReplay then passes the result as feeds.

Settling segment stream ends needs a hook from the camera composition. I'll add executionFinished to the ports. Building the settler reads the camera journal, which touches the database, so I'll start it with async on Dispatchers.IO rather than blocking the mount path. The hook launches and awaits it, so an execution that finishes before the settler is ready still gets its pass. The settler is seeded with the journal's last executionId, so executions of earlier starts that have no stream count as ended.

There are some smaller pieces:
- Chat's remote becomes PhoneLearningRemote wrapping HttpChat. That breaks the prefetch's `c.remote as? HttpChat` cast, so that lookup must unwrap inner first or history prefetch silently stops.
- The annotation replay currently restarts only on group fence changes; a return to the foreground resumes it. I'll also collect account.authenticatedPrincipal through AppGraphAlbumPartsMap into AppGraphAlbumPartsChangedCollector, which has to become internal. That covers sign-in, sign-out and rebinding.
- BackgroundAvailability gets an ArmedWakeLock. It is set from whether the status is ACTIVE, with distinctUntilChanged so the lock isn't toggled on repeated states.

For tests, a backup video's sound control should read "muted for call" once Talk listening is turned on. The ongoing card should go from LISTENING to CALL when a channel call connects, and back to LISTENING after leaving. I'd also like coverage that the wake lock follows arm and release. Another test should check that a malformed journal payload leaves the own-recording source empty instead of failing the replay.